The profile pagination adapter no longer builds against the search2 profile data. The country it passes to the flag view is not the type that view accepts, and its image view import points at the old widget package. Both need to line up so profile rows keep showing the right flag and image.

The adapter builds its rows from the search2 `ProfileData`. It hands `profileData.profileInfo.country` straight to `TaborFlagView.setCountry`. The flag view still lives in `ru.dalmenix.search.widgets` and takes the older `ru.dalmenix.structures.enums.Country`, while the profile's country is probably now `ru.dalmenix.search2.data.enums.Country`, so the call no longer fits. The `TaborImageView` import also has to point to `ru.dalmenix.search2.widgets`, even though `TaborFlagView` and `TaborUserNameText` stay in `ru.dalmenix.search.widgets`.

I could change `TaborFlagView` to take the new enum. That would ripple into every other caller of the flag view, so I convert at the call site instead. Both enums carry the same server ids, so `Country.toId` on the new enum followed by `Country.fromId` on the old one is enough. I add a comment explaining why two enums meet here.

Open questions and tests:
- What `fromId` returns for an id the old enum lacks still needs a look, since the flag view may not cope with null.
- I should check that `TaborImageView` from search2 still offers what this adapter uses.
- A test should confirm that a profile's country maps to the same flag as before.